Tapping "Mini OS" on the engineering settings screen does not bring up a working Mini OS screen. The screen seems to need to know which mini unit it is for, and this entry point never says. Tapping it should open the Mini OS screen for the first unit.

Right now the tv_mini_os click passes a bare new MiniOsFragment() to settingActivity.changeFragment, with no arguments at all. MiniOsFragment probably reads a "miniNum" value from its arguments to decide which unit it edits. With no Bundle it likely gets null and either crashes or comes up empty. I still need to confirm the exact key and that it is read as a string, so I pass the same type. The fix is to build a Bundle, put "miniNum" as "1", set it on the fragment, and then hand it to changeFragment. That also needs the android.os.Bundle import.

I could instead make MiniOsFragment fall back to unit 1 when the argument is missing. But other callers probably pass their own number, so I would rather honour the fragment's existing contract at this call site and not hide missing arguments.

A Robolectric test should pin this down. It starts SettingActivity at position 7, enters the engineering password 222222 followed by OK, clicks tv_mini_os, and asserts that the shown fragment is a MiniOsFragment.